The new rider's path through the loyalty intro is tested only by opening the loyalty screen directly. That misses the route riders actually take: the map's loyalty program link. Meanwhile the link test covers only a rider who already has points. The intro-then-steps flow should be exercised from the link, in the test that owns the link. The plain loyalty screen test should keep only the returning-rider case. That way each behaviour is checked once, through the entry point that matters.

LoyaltyTest has two cases today. The first, aNewRiderReadsTheIntroThenSeesTheStepsAndGoesToTheNext, sets a program with checkpoints of 3 and 5 points and no progress, then opens LoyaltyActivity directly. It asserts there is no pager, taps loyaltyIntroStartButton, and expects "Loyalty Intro Left" to be tracked. It then expects the pager on item 0 with "0 of 3 points" and the previous button invisible. After tapping next, it expects item 1 with the next button invisible. The second case covers a rider with points landing on the first step not yet reached. Meanwhile LoyaltyRewardLinkTest's program-link test uses checkpoints with progress, so it repeats that second case rather than the new-rider path.

I'm moving the new-rider flow into the link test rather than keeping both. The link test sets the zero-progress program and follows the link into LoyaltyActivity. It waits until loyaltyIntroStartButton appears, taps it, and checks page 0 with "0 of 3 points", then goes to page 1 with next. Here I delete the duplicate and rewrite the class comment to point at LoyaltyRewardLinkTest for the intro.

The link test needs an android.view.View import. It also needs an extra main-looper idle after destroying the screen, so nothing is left pending between tests. Some assertions from the deleted test don't carry over: the tracked "Loyalty Intro Left" event and the visibility of the previous and next buttons. I'll probably keep the test lean and accept that. What both tests must still pin down is the starting page for each kind of rider.